The blood pressure save routine in NfcBloodPressureData holds the measurement timestamp in a local variable named `gewicht_date`. That name suggests a weight date and has nothing to do with blood pressure, which misleads anyone reading or maintaining the code. The variable should have a name that plainly describes the measurement date and time it holds, with no change in behaviour.

The present code joins measurementDate and measurementTime with a space and stores the result in `gewicht_date`. It parses that string with the "MM/dd/yyyy hh:mm a" pattern and reformats it to "yyyy-MM-dd HH:mm:ss". It then reuses the same variable twice more: once formatted as "yyyy-MM-dd" for the MeasurementDate column, and once as "yyyy-MM-dd HH:mm:ss" for MeasurementTime. The name `gewicht_date` probably means "weight date", so it was likely carried over from weight-handling code, and it misdescribes a blood pressure timestamp. I'll rename it to `measurementDateTime`, which fits every way it is used. The variable holds the combined input, then a full timestamp, then briefly a date-only string, so the name is only loosely right at that date-only step. Adding separate variables for each step would be neater, but it would grow a pure rename into a restructuring, so I'll keep the single reused variable.

This is a local variable, so nothing outside the method has to change. I only need to catch every use inside the method, including the two v.put calls. The comment about the time appearing twice and parse ignoring trailing text still applies unchanged. Behaviour, the format patterns, and the ContentValues keys all stay the same, so a test only needs to confirm that the stored MeasurementDate and MeasurementTime values match what they were before for a sample input.